The catalog message classes such as BookMeta, Catalog, Library and Shelf are built against a serialization API whose types and methods have one-letter names (p, w, g.a, a()). This makes them hard to read and keeps them off the published protostuff runtime. They should compile against io.protostuff directly, and Java serialization and required-field checks should work as before.

Today BookMeta implements p<BookMeta> and Externalizable. Its static schema() and instance a() both return the shared w<BookMeta> built from BookMetaSchema. writeExternal and readExternal pass the stream, this and schema to g.a, an overloaded helper that picks its direction by stream type. I map these onto protostuff's own names: Message for p, Schema for w, and cachedSchema() for a(), since that is the method Message declares. I replace the two g.a calls with GraphIOUtil.writeDelimitedTo and GraphIOUtil.mergeDelimitedFrom rather than the plain ProtostuffIOUtil pair. I do this on the assumption that the old helper did delimited graph I/O, and I still need to confirm that against data already written. The static schema() keeps its name, because callers may depend on it.

The same swap is needed in Catalog, Library, Keywords, Shelf, Book2, PassageSet and PassageGroup. Book2's comment that refers to a() has to follow the rename. BookMetaSchema and the other schema classes probably implement w too, so they need a look. A test should round-trip a BookMeta through ObjectOutputStream and ObjectInputStream with title, author and publisher set. It should also confirm that writing fails when one of those required fields is missing.